When the analyzer core is started from a build plug-in, such as the Gradle plug-in, the command line points "-jar" at the jar that contains the config class. For a plug-in that is the plug-in's own jar, not the core. The core's JVM should run the installed analyzer core instead, while command-line runs keep using their own jar.

Today getCommandLineForRunJavaCoreWithTempCfgFileCreation writes the temporary cfg file. It builds java, the JVM arguments and the optional add-opens flag, then always appends "-jar" followed by getJavaCoreExecutableJar(AnalyzerConfig.class). That resolves to whichever jar loaded AnalyzerConfig. On the command line this is the core jar. Inside a Gradle build it is the jar the plug-in was loaded from, so the spawned JVM gets pointed at that jar rather than the core. The installed core lives at ANALYZER_PATH, and the plug-in integration test copies the built jar there before running tasks.

I key the choice on launchMode. When it is set and is not LaunchMode.CORE, I use ANALYZER_PATH. Otherwise I keep the existing lookup. A null launchMode falls back to the old behaviour, which probably covers configs built without a mode; I should check that the plug-in paths really set a non-CORE mode. The Javadoc needs updating to say which jar is used in each case. A test should check that a plug-in launch puts ANALYZER_PATH after "-jar", and that a CORE or null launch still puts the class's own jar there.